The stored navigation-style override is never restored at startup. The function that reads it is private, so nothing outside the file can call it, and it refers to store and preference names that no longer match the rest of the settings code. It should be callable from elsewhere and apply the saved menu style.

Today applyOptionSetting is private. It reads an id through PrefsStore.loadNavStyle, assigns NavigationStyle.fromId(id) to PlaybackPrefs.navStyle, and calls resetNavStyle. Its siblings applySortSetting, applyThemeSetting and applyEnumSetting are being opened up and pointed at the override keys, such as menuStyleOverrideKey for "menu_style_override". This one should follow the same pattern. I'll make it public and read through loadMenuStyleOverride. The NavigationStyle value belongs in PlaybackPrefs.chatPosition, followed by resetChatPosition, which matches the field and reset that MixedStateAction now uses for NavigationStyle. Lookup goes through NavigationStyle.NavigationStyleLookup.fromId. I'd rather match the sibling helpers than add a one-off accessor.

The early return stays as it is: a null or blank id leaves chatPosition and its reset untouched. I still need to check that loadMenuStyleOverride, the chatPosition property and NavigationStyleLookup all exist with these signatures. I also need to find whoever should now call this function. A test should cover three cases: a stored valid id sets chatPosition and triggers exactly one reset, while a null id and a blank id change nothing and never call the reset.